The library cases in SwitchingProviderLibraryCases are written against project-local names such as ListeningExecutor, ExecutorUtils and AbsentValue, not the published Guava concurrency and Optional API. The neighbouring library-case classes are moving to Guava's real types. If this class keeps the old names, its casts and the values it builds will not agree with what the other providers hand over. That makes the code harder to read and to type-check against the actual libraries. The executor, empty-Optional and injected-instance handling here should use the same public library API as the rest of the graph.

In case 1 the code reads providerA by reaching into the `instance` field of the InstanceFactory, then casts that to a Guava Optional. When the thread-factory decorator is missing it assigns `AbsentValue.INSTANCE`. It wraps the pool from ThreadPools.create with `ExecutorUtils.listeningDecorator` into a `ListeningExecutor`, which then goes into ExecutorBundle. Case 19 casts providerE.get() to `ListeningExecutor`. None of these names is part of Guava's public surface. The other library-case classes now cast to ListeningExecutorService, ListeningScheduledExecutorService and use MoreExecutors, so this file would be out of step with them.

My plan is to use Guava directly. The executor type becomes ListeningExecutorService, built with MoreExecutors.listeningDecorator. The empty case becomes Optional.absent(), which already gives an absent Guava Optional, so I don't need to name a singleton class. For providerA I call InstanceFactory.get() and stop reading the field. get() returns the stored instance, so the value is the same and the code goes through the public accessor. I'll reword the comment above it to match, but keep its point: providerA must really hold an Optional, or the cast fails. I could keep local aliases for the executor types, but that keeps two vocabularies alive, so I'll replace them outright. The CapabilityClient import is probably for another case in this file, and I still need to check that it is used.

There are some edge cases. The decorator branch is unchanged: absent gives absent, present wraps the blocking factory in DecoratedThreadFactory. Only the representation of the empty value changes. MoreExecutors.listeningDecorator has overloads for ExecutorService and ScheduledExecutorService, so I need to confirm what ThreadPools.create returns. If it is a scheduled service, the result type is narrower, but it still assigns to ListeningExecutorService. The SynchronousQueue and TimeUnit.SECONDS arguments stay as they are.

Other things have to move with this. ExecutorBundle's constructor needs to accept ListeningExecutorService. The comment in case 19 points to cases 10 and 14, which take SystemFeatures from a factory; those cases, and whatever binds providerE, still need a look to confirm they use the Guava type. If they don't, the cast in case 19 fails at runtime rather than at compile time.

A test should cover several things. Case 1 with an absent decorator should yield an absent Optional and an executor that is a ListeningExecutorService. Case 1 with a present decorator should wrap the factory. providerA holding something other than an Optional should still fail at the cast. Case 19 should accept a Guava ListeningExecutorService from providerE without a ClassCastException.